In the drag-release handling of VDHLayout, the snap target is held in a variable named yi. The name suggests a vertical coordinate, but the value is a horizontal left offset. That misleads anyone reading or changing the snap logic. Rename it to say what it is, with no change in behavior.

In onViewReleased, the code works out where the released child should settle. If mDistance, as a percentage of the horizontal range measuredWidth minus the child's measuredWidth, is over 50, the target is the far end of that range. Otherwise it is 0. That value goes to settleCapturedViewAt as the left argument, with 0 as the top, and is then passed to releaseListener. The local is called yi, which reads like a y position even though it is plainly an x/left value. That is a trap for anyone touching this drag logic. I'll rename it to finalLeft, which matches the parameter it feeds in settleCapturedViewAt.

This is a pure rename. The threshold, the two possible values, the invalidate call and the listener argument all stay exactly as they are. No comment needs updating, since the existing ones talk about snapping and the settle animation and don't mention the name. There is no new behavior to pin down in a test. Any existing test of snap positions should pass unchanged.